The socket code in BaseApplication is hard to follow because its variables have meaningless names. The runnable that opens the server connection is called `runnable3`. The local variables that hold the serialized JSON and the framed bytes are called `jsonObject1`, `bytes1`, `s`, `b` and `b1`. The same steps (serialize, frame, write) use different names in the connect path and in the later send path. I want these renamed so the names say what each one holds and both paths read the same way. Behaviour must stay exactly as it is.

In `connnect()`, a Runnable stored in the field `runnable3` opens the socket and builds a JSONObject with `user_id` and an empty `cmd`. It turns that into `jsonObject1`, calls `mRead()`, sets `isSend`, and schedules message 1 after 6000 ms on the handler. It then wraps the bytes with `ByteBaoUtil.getbyte` into `bytes1` and writes them to `outputStream`. Further down, another block does the same serialize-and-write sequence but calls its variables `s`, `b` and `b1`, and logs `s`. `onTerminate()` nulls `runnable3` together with `read`. None of these names tell the reader what the value is, and the two writing blocks look unrelated even though they do the same thing.

I'll rename the field to `connectRunnable`, since it is the connect task. In both blocks I'll use `json` for the serialized string, `bytes` for its raw bytes and `frame` for what `ByteBaoUtil.getbyte` returns. I considered pulling the two writes into a shared helper, since they are nearly the same. I'm holding off on that because the calls around them are ordered differently: the connect path calls `mRead()` and schedules the handler message before the write, while the other path logs first and schedules after the write. Merging them risks changing that timing. A rename-only pass keeps the logic untouched.

All three uses of the field are in this class: the assignment, the `execute` call and the reset in `onTerminate()`. The field is private, so nothing outside the class should need changing, though I'll let the compiler confirm. The local names stay inside their own blocks, so there are no clashes. The log tag and message prefix stay the same, and only the variable name after it changes. No new test is needed. What matters is that the connect handshake and the later send still write the same framed bytes in the same order, which a quick check against a test server would show.